The discount calculator screen no longer matches the project after the shared helpers, expression evaluator and ad settings were reorganised. Its imports and the ad unit id it reads point at names that have moved, so it will not build. It should compile against the current layout and keep showing its banner as before.

The screen extends i_2, a base class with an unclear name. It pulls AdRequestFactory and DisplayUtils from n6 and ExpressionEvaluator from t6. loadBannerAd reads AdManager.bannerUnitId. The helpers now live under util, the evaluator under expression, and AdManager exposes the Google banner unit as admobPrefixSecond. So every one of these references is stale. I am extending AppCompatActivity directly rather than keeping a local alias for i_2. The sequence calculators use the same base, and an alias would keep a name nobody can read. AppCompatActivity probably provides what this screen uses, such as findViewById and getWindowManager, but that still needs a look.

The keypad handling and the recomputation on text change do not change. The y2 ad types stay as they are. The sequence calculators and the FD page need the same edits. Those screens also read the Facebook placement id and the enable flag under their new names. I still need to check that nothing else reads bannerUnitId. The check that matters is a clean build, plus a manual run confirming the banner still loads with the same unit id.